When an episode from the latest-episodes list is played while a Cast session is connected, the app silently replaces whatever is on the receiver with that one episode and jumps to the Cast controls screen. The user cannot keep the current queue going or line the episode up after the one playing. Movies already offer a choice of play now, play next, or add to queue. Episodes from this list should offer the same three choices, opened over the episode's own row, so users can build a receiver queue without interrupting what is playing.

Right now `castStream` in the navigation handler wraps the link in a `MediaInfo`, builds a single autoplaying `MediaQueueItem` and calls `queueLoad` on the session's `RemoteMediaClient`. It passes a one-element array starting at index 0, so the receiver's existing queue is discarded. It then always starts `ExpandedControlsActivity`. There is no point where the user picks an action. The movie path in `CastHelper.startCasting` already shows a popup built from a play now / play next / add to queue menu, so the gap is on this episode path, though `SerieDetailsActivity` also loads a single item with `queueLoad`.

I do not reuse `startCasting` directly. It expects a `Media` and a genre, and it looks up the current session through `CastContext`, while this path has a `LatestEpisodes` and is handed the `CastSession` already. Instead, `castStream` builds an `androidx.appcompat.widget.PopupMenu` anchored on `handler.itemView` so it opens over the tapped row. It inflates `R.menu.cast_queue_popup` and hands the clicks to a new `CastQueueMenuItemListener`, which receives the handler, the `MediaInfo` for the link, the session's remote client and 0. The queueing and the launch of the controls screen move into that listener, so `castStream` no longer needs the `MediaQueueItem` and `ExpandedControlsActivity` imports.

The listener has to reproduce the three behaviours. Play now should load the item, replacing the queue as today, and open the controls screen. `CastHelper` now adds a `"_enable_chromecast_"` extra to that intent, and the listener probably should do the same for consistency. Play next and add to queue should insert or append the item without touching what is playing, and give the same toast feedback the movie path gives. What the trailing 0 means to the listener is still to be settled; probably it is a start position. I keep the last opened popup in a public `queueMenu` field on the adapter so the choice can be driven from outside.

A test should cast an episode from this list with a connected receiver and assert that `queueMenu` is non-null and showing. It should then click each item and check the result. Add to queue and play next should leave the episode in the receiver's queue with no controls screen started. Play now should load the episode and start `ExpandedControlsActivity`.